Records read back from the ITV result list database all share a single button list. Loading several records leaves every earlier record showing the buttons of the last one. Each record built from a cursor row should keep its own buttons, so the review list shows the right actions per item.

Right now the row-to-record builder reuses the `btn_Entity` field. It clears that list, fills it with `ButtonEntity` objects built from the two JSON arrays in columns 7 and 8, and hands it to the record. Every record built this way therefore points at one list. The next call clears and refills that same list, so all records built earlier silently change to the last row's buttons, or to an empty list if the last row had none. The fix is to give `btn_Entity` a fresh `ArrayList` on each call instead of clearing it.

Turning the field into a local variable would be cleaner. I am keeping the field because other methods in this class may read `btn_Entity`, and I haven't checked that yet. A test should load two rows with different button arrays and check that the first record's buttons are unchanged after the second row is built.